In the module detail screen tests, two separate tests each open the "Wild Animals" module and long-press a task row. One checks that the preview appears over a dimmed page, and the other checks that the preview's collect toggle stores the picture. Please fold them into one long-press scenario that covers both. The suite gets shorter, and the preview's appearance is checked in the same flow that then uses it.

Today longPressOpensThePreviewOverADimmedPage opens the module, long-presses row 0, idles the main looper, and asserts that preview(activity) is not null and that getNotHighlightAreaBody() is VISIBLE. previewCollectToggleStoresThePictureAndMarksItsCard does the same setup on row 3. It then dispatches an ACTION_UP to the preview's ivCollect and asserts that CollectStore reports "animal_deer" as collected, plus whatever the rest of that test checks about the card. The first test's setup steps are just a prefix of the second's, apart from which row is pressed.

I'll keep the second test's body, pressing row 3, and put the two preview/dimming assertions right after the first looper idle, before touching ivCollect. The name changes to describe both behaviours. Row 0 no longer gets a long-press of its own. That's acceptable if long-press handling doesn't depend on position, though I'm inferring that. Checking the preview first also means that if it fails to open, the failure reads as a null-preview assertion rather than a crash on ivCollect.